When the sticker catalog downloads and is saved, but a later step in the sync fails (for example fetching one unpaid, unloaded group), the sync reports failure. The catalog really was updated, so the sync should report success once the catalog has been stored, whatever the later step does.

The sync in SyncStickerService sets the syncing flag and fetches CATALOG_URL. It returns false on a non-successful response and otherwise calls source.store with the body. Then it loops over source.getGroups(), skipping groups that are paid or already loaded, and handles the rest. Any exception anywhere in the try lands in one catch that logs "sync failed" and returns false. So a throw during the per-group work hides the fact that the catalog was already saved. The finally block still clears the syncing flag and calls source.refresh(true) on every path.

I'll keep a local stored flag and set it right after store returns. The catch then returns that flag instead of false. Wrapping each group in its own try is another option, but it would change how much group work runs after a failure. I'd rather keep that the same. The early false for an unsuccessful response is unchanged.

Tests should cover three cases: an exception before or during store must return false, an exception after store must return true, and the finally block must run in both.